Deleting a training task in the in-progress list can remove the wrong row. The server reply comes back later, and if the list has been refreshed or reordered meanwhile, whichever item now sits at that position disappears. The task actually deleted should be the one removed.

Right now `del(index)` reads the task id from `baseList.get(index)` to build the request. Then the `success` callback calls `baseList.remove(index)`. The callback runs asynchronously after the HTTP round trip. If `baseList` changes before it arrives, for example through a pull-to-refresh, paging or another delete, the position no longer points to the same task. We then drop an unrelated row, and if the list has shrunk we may throw an out-of-bounds exception.

I'll capture the `TrainTaskObj` at `index` once, up front, and use it for both the id and the removal, calling `remove(Object)` rather than `remove(int)`. If the task is gone by the time the reply arrives, remove simply does nothing. If refresh puts new, equal-looking instances in the list, the stale reference may not match unless `TrainTaskObj` defines `equals`. That probably needs a look. A test should start a delete, refresh or reorder the list before success fires, and check that only the deleted task disappears.